The party-publishing test only covers the path where everything is filled in. Nothing checks that publishing a party without a date is refused with the "请选择聚会日期" toast. A regression there could let undated parties reach the backend unnoticed, so the test should pin this refusal down.

The existing publishParty test goes from the publish menu to the party screen. There it picks a time, an address and who pays, then publishes and expects the share page. It never presses publish on an empty form. So the rule that a party needs a date is untested, even though the party screen probably validates it before sending anything. I want the same test to press publish_party right after the screen opens, before pickTime, and assert that the latest toast reads "请选择聚会日期".

I am extending the existing test rather than adding a separate one. It already does the login and navigation, and checking the refusal first then continuing on the same screen also shows that an early refusal doesn't break the later successful publish. Ordering matters: the tap has to come before any field is filled, so that the date check is what fires. Otherwise another validation message could mask it. The doc comment changes to describe the refusal too.